The rule that $App web views load only the app's own pages lives in several copies. The base bridge activity, the book message screen, the mate detail screen and the search screen each carry the same pair of link-loading overrides. A link to another site should open in the browser. A frame inside the page should keep its own loads. Every copy has to get both of these right, and any new web view has to copy them again. I want the policy defined once and shared by all these screens, so it cannot drift or be left out.

Today the static helper openOtherSite on BaseJSbridgeWabviewActivity holds the decision. It takes the host of the page the view currently shows. If there is no current URL, or the link's host matches ignoring case, it returns false and the view loads the link itself. Otherwise it starts an ACTION_VIEW intent, logs an ActivityNotFoundException, and returns true. The helper alone is not enough, though. Each caller also has to override the API 24+ shouldOverrideUrlLoading(WebView, WebResourceRequest) so that only main-frame requests are routed into the deprecated String variant. That frame check is the part a new screen most easily forgets. The base activity's MyWebViewClient, BookMsgActivity's, MateDetailActivity's and SearchActivity's anonymous client all repeat it word for word.

So I am moving both overrides and the host comparison into one WebViewClient subclass nested in BaseJSbridgeWabviewActivity, which takes the Activity used to start the intent. It has to be a static nested class. An inner class would need an enclosing BaseJSbridgeWabviewActivity instance, and the other activities could not extend it. The base activity's own MyWebViewClient then extends it and passes BaseJSbridgeWabviewActivity.this. The other screens do the same with their own activity, and SearchActivity subclasses it anonymously and keeps its onPageFinished. With the helper folded in, openOtherSite goes away. Any other callers of it in the project still need a look. The WebViewClient imports, and in SearchActivity the WebResourceRequest import, become unused and should go. A subclass that later overrides shouldOverrideUrlLoading would bypass the policy, so the existing clients must not.

A test should pin down four things. A same-host link is not overridden. A link to another host returns true and fires an ACTION_VIEW intent for that URL. A sub-frame request to another host is left to the view. With no current page URL, nothing is overridden.